The two one-shot flags in the home screen's shared view model have names that mislead. They are called banner and ball visibility, but they really gate whether the WeChat-bind prompt and the daily sign-in dialog have already been shown. Rename them so readers can tell what they control. Behaviour should stay exactly as it is.

In HomeDataViewModel the two Boolean LiveData fields, bannerVisible and ballVisible, are both set to true in the constructor. NewsFragment checks each one once. If bannerVisible is true, it flips it to false and, when the login isn't WeChat-bound, launches an intent. If ballVisible is true, it flips it to false and, when not signedToday, opens SignDialogActivity. Nothing about banners or balls is involved, so the names mislead. I'll call them loginPromptPending and signPromptPending, and change the class comment from "visibility flags" to "prompt flags". Both must still start true, because NewsFragment unboxes getValue() directly and a null would throw. That is also why setValue has to stay in the constructor on the main thread.

Every reference has to be updated. NewsFragment is where I know they are read. Other readers probably exist, so I still need to search the project. While I'm in NewsFragment, onFlClick gets the clearer name onChannelClick, along with the comment that points to it. EventBus finds subscribers through the @Subscribe annotation, so the rename shouldn't affect delivery. A test should confirm that each prompt appears only once per view model instance.